Building a product's zip archive can leave file handles open. If writing the archive fails partway, the output file stays open, and the reader used when loading a stored product is never closed. Nested products whose path contains a repeated name can also end up with wrong entry paths. Files should always be released, even on errors, and archive paths should be correct.

Today the zip creation opens a FileOutputStream and wraps it in a ZipOutputStream, and it closes the stream only at the end of the normal path. Any exception while writing entries leaves both streams open. Loading a product works the same way: a FileReader is opened on the product file, passed to prodStore.load, and never closed. I'll wrap the zip-writing body in try/finally. In the finally, I close zout if it was created, which also closes the underlying file stream. Otherwise I close fout directly, which covers the case where the ZipOutputStream constructor itself throws. The existing finish and close in the normal path can stay, because closing the zip stream a second time should be harmless, though that is worth checking. For the reader, I'll use a tight try/finally around load.

There is a separate bug in buildFiles. It uses currentPath.removeElement(currentPath.lastElement()), which removes the first element equal to the last one. If a parent and a descendant share a name, the wrong path component gets dropped, and later entries get mangled prefixes. Removing by index at size() - 1 fixes that. A test should nest products with identical names and check the resulting entry paths. Another test should force a write failure and confirm the file can be deleted or reopened afterwards.